The entry class that backs up the home launcher's layout and widgets is called SystemAppEntry. That name suggests a generic system-app backup and misleads anyone reading the backup and restore code. The class should be renamed to describe what it holds, and every place that uses it should follow.

The class's own doc comment describes a launcher layout. It carries the home app's AppInfo and is constructed with R.string.launcher_layout and RecordType.TYPE_SYSTEM_LAUNCHER_DATA. It also owns APPWIDGETS_FILE, which the launcher restore entry copies back into place. Yet it is called SystemAppEntry. I am renaming it to LauncherLayoutEntry because that matches its label and record type. I am not folding it into LauncherSettingsEntry, since that is a separate type that sits beside it in most instanceof chains.

The rename has to reach every reference, or the build breaks. In CloudBackupSingleInfoActivity that means the import and the instanceof check that fixes the local count at 1 for single-item types. The same updates are needed in SingleInfomationViewActivity, BackupListAdapter, SummaryEntryManager, RecentDataCollector, BackupItemsBuilder and NewLauncherDataRestoreEntry, covering constructor calls, isExcludedPackage calls and the APPWIDGETS_FILE reference. Some references are in files I haven't opened yet, so I still need a project-wide search for the old name. Behaviour should not change. A test should confirm that a launcher layout entry still shows a local count of 1 and still falls into group_system_data.